The point transaction log inquiry request declares `inquireCnvgCards` and `policyType` as enum types, but the server contract expects plain string values for these fields. Callers need to send these two fields as strings so that requests serialize in the form the service accepts.

Today `PointTxLogInquiryRequest` holds `inquireCnvgCards` as a `YnStatus` and `policyType` as a `PointPolicyType`, and its setters take those enums. Every other field in the request is already a String or an int. The enums probably serialize to their constant names, which may not match the raw codes the server expects. The fix is to make both fields, and their setters, plain `String`. Another option is a custom serializer on the enums, but that adds machinery only to keep typed setters, and sibling request fields such as `inquiryType` and `isBenefitTran` are already free strings. This fits a wider pass that aligns the wire models with the real payload shapes, for example response fields turning into lists or typed data objects.

Any caller that passes enum constants to `setInquireCnvgCards` or `setPolicyType` will stop compiling. Those callers need a look, and they should pass the raw value instead. The `YnStatus` and `PointPolicyType` imports may become unused here and should be checked. A test should serialize a populated request and assert that both fields appear as the exact strings that were set, and that null values are handled as before.